The profile screen's top bar has no title lambda of its own. The stats and ledger screens each have a title that also serves as their tab label, but the profile screen does not. Add a "资料" title for the profile screen so its top bar and tab label match the other screens.

AvatarIcons holds only the cloud card's composables today: the login button, the invite-code generate and view rows, and the invite code field label. Each is a static ComposableLambda that wraps a Label. Nothing here supplies the profile screen's top-bar title. The stats and ledger screens each expose a static `icon` for their title, so a profile `icon` with the same name lets the screen be wired the same way. I'm keeping it in AvatarIcons with the same ComposableLambda and Label pattern rather than creating a separate class. The class Javadoc should then say it covers the screen title as well as the cloud card.

The lambda's key has to be distinct from every key in this class. -707375361 is already taken by `busyRow`, so I'll use -707375362. A caller in app.bill imports AvatarIcons from package `avatar` rather than `app.avatar`, and I still need to confirm that path resolves. A test should check that `icon` renders the text "资料" and that its key does not collide with the other lambdas.